The delay report task no longer fits the rest of the app. Shared services such as the device-ID config, the ad/account SDK, the HTTP client registry and the reporter's handler are now reached through different entry points. DelayReportTask still uses the old access paths, so it no longer lines up with the other report tasks. Java callers also cannot read its delays or requestId. Bring DelayReportTask in line with the current service access. It should send the same event payload and keep the same three-attempt, ten-second retry behaviour. Its delays and request ID should be readable as plain fields.

Right now DelayReportTask builds one JSON event per run. The event carries the package name, the version name, the device ID from MainConfig.lazyInstance.getInstance(), and a 1/0 VIP flag from AdSdk.lazyInstance.getAccountInfo().isVip(). It also holds a details object that maps each server IP to its measured time. It posts this through ApiRegistry.apiStore.httpClient. On failure it bumps the AtomicInteger kept for its requestId in DelayReporter.pendingCounts. While that count stays below 3 it reposts itself through DelayReporter.handler after 10000 ms. The install and usage report tasks follow the same pattern and are moving to the new access paths alongside this one.

I am keeping the structure and only swapping access paths. The device ID comes from MainConfig.getInstance(), the VIP flag from AdSdk.getInstance().isVip(), and the post goes through ConnectionSettings.defaultSettings.postJson. The retry goes through DelayReporter.mainHandler.value, which is probably a lazily created handler. DataDelay appears to expose ssIp and usedTs as properties now, so I read them that way instead of through getters. I could have added an accessor facade to bridge old and new. That would only keep dead indirection alive. The other report tasks are dropping the old paths too, so matching them directly keeps all three the same. Marking delays and requestId @JvmField, as the sibling tasks do for their own parameters, exposes them as plain fields. scope stays private.

The payload must not change. VIP is still sent as 1 or 0 here, unlike the "vv"/"ff" strings in UsageReportTask. The URL and the "de"/"icmp" markers stay the same. Duplicate IPs still overwrite earlier entries. The retry bound also stays the same: failures 1 and 2 repost and the third stops. I still need to check that ConnectionSettings.defaultSettings.postJson returns a response the existing failure check handles the same way. A test should pin down the JSON body for a known delay list, including an empty list and duplicate IPs. It should also confirm that three consecutive failures lead to exactly two reposts.